SwitchedInvoker still carries a dispatch case for sending a text classification's RemoteAction intent, with its own API-level branching. Nothing in the project builds an invoker for that index anymore. The dead path and its Android imports should go, leaving the remaining cases unchanged.

Right now SwitchedInvoker's when on index has a case 23 that casts target to RemoteAction and reads actionIntent. On SDK_INT 34 and above it hands the intent to PendingIntentApi34.send; below that it calls send() directly. That case is the only user of RemoteAction and Build in this file. The decision is that no file constructs a SwitchedInvoker with index 23 anymore, so the case is unreachable weight. I could keep it as a harmless fallback, but it drags Android framework imports into this file for nothing.

I'll delete the case and the two imports, and leave a short comment near case 24 noting that index 23 is gone. One edge case: if anything ever does pass 23, it now falls into else and gets cast to PaymentStateHolder, which would fail instead of sending an intent. I still need to confirm that no caller creates index 23. PendingIntentApi34 may have no other callers left, and that needs a look too. A test should check that the neighbouring indices, 22, 24 and the else branch, behave exactly as before.